The shared contact helpers that transfer and loan-payment fragments use after a successful transaction have names that say nothing about what they do. These are checkValue, showDialogWithTitle and showDialog. Anyone reading a call site has to open the base class to learn that one checks for a saved contact detail, one saves a contact with a detail, and one lets the user pick an existing contact. Give them descriptive names so the post-payment "save to contacts" flow reads clearly wherever it is used.

In this fragment the worker thread computes ownerNamePresent as the negation of checkValue(accountNumber) before it switches to the main thread. That flag goes to AppUtils.setupSaveContactDialog. The ActionRegistry then calls showDialogWithTitle with the destination name, the LOAN type and the account number in register. It calls showDialog without a name in unregister. Both pass a DoneCallback that refreshes loanNumberView.applyFavoriteTypes(). Judging by the call sites, checkValue appears to report whether a contact detail is already saved for the value. showDialogWithTitle appears to save a new contact with a detail, and showDialog appears to ask the user to choose an existing contact for it. The names are hasSavedContactDetail, saveContactWithDetail and chooseContactForDetail. I am renaming them rather than wrapping them, so the vague names do not survive alongside the new ones.

This is a pure rename, so the arguments, the order of calls, the negation, and computing the flag on the background thread all stay the same. The declarations presumably live in a shared base class, probably BaseTabFragment. That has to be checked, and every caller has to be updated together, including LoanPayDepositFragment, SatnaTransferFragment and PayaTransferFragment. Comments that mention checkValue by name need updating too. I also need to check whether any subclass overrides these methods. An override left under the old name would silently stop being called. No new test is needed beyond a successful compile and the existing flows behaving as before.